The console's classes still resolve class references by passing hard-coded name strings to Class.forName, each with a cached static field and a wrapper that rethrows the error. This is noisy, and a renamed or moved class is only noticed at runtime. Use ordinary class literals instead, so the compiler checks these references.

In SCMAppServlet, PACKAGE_NAME is computed from scmAppServletClass(). That method lazily resolves "com.sun.web.admin.scm.common.SCMAppServlet" through classForName and caches the result in a static field. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initialiser. The name string refers to the servlet itself, so SCMAppServlet.class.getName() gives the same value directly. The compiler then checks the reference, and the cache field and both helpers can go. The same pattern shows up in SCMYokingViewBean, SCMUtil, SCMHandle and the alert and dialog view beans. Each of them should move to class literals the same way, so no file is left keeping its own copy of classForName.

Behaviour should not change. A missing class now fails at compile or link time instead of through the hand-written NoClassDefFoundError. I need to check that no other code in the package calls SCMAppServlet.classForName or the cached field before I delete them. A test should assert that PACKAGE_NAME still equals the package of com.sun.web.admin.scm.common.SCMAppServlet.